Callbacks like AuthScreenAction return the Kotlin unit value through an unclear alias, Oc.B_2.a, instead of the standard kotlin.Unit singleton. Readers have to chase an odd name to learn what the lambdas return. They should use the standard unit reference directly and consistently across the app.

AuthScreenAction.invoke picks a branch by variant, and every branch returns the same value. Today that value is read from B_2.a, imported from package Oc, and assigned to a local typed kotlin.Unit. The class doc also says "the same B_2.a value". The type makes it clear the value is just the unit singleton, so the alias adds indirection and nothing else. I import kotlin.Unit, set the local from Unit.INSTANCE, drop the Oc.B_2 import and update the doc comment. Nothing else in the file needs to change, since the switch and the branches stay as they are.

The same cleanup applies to many other Function0, Function1, Function2, Function3, dd.d_2 and dd.f_2 implementations. In those I use the fully qualified kotlin.Unit.INSTANCE inline in place of Oc.B_2.a. I should grep for any remaining uses of Oc.B_2 before deciding whether that class can go. Behaviour should be unchanged as long as B_2.a really is that same instance, which the existing kotlin.Unit local type suggests but I should still check. A test could assert that invoke() returns Unit.INSTANCE for each variant.